The content list item no longer fits the content model, which now reports its length as a duration value on the content itself and identifies content by a data id. The item should use these so it compiles again, shows viewing progress against the right length, and keeps rows tied to the right content.

Right now the item computes viewing progress by dividing a value from the customer content record by getContent().getVideo().getDuration(). It also logs getContent().getId() in build() and uses it as the item identifier. The model now exposes the length as getDuration(), a value with getMillis(), directly on the content, and identifies content with getDataId(). Episode items and the replay fragments are moving to the same model at the same time, so this file has to follow. I switch the denominator to getContent().getDuration().getMillis() and use getDataId() for both the log and withIdentifier.

The numerator, getCustomerContentId(), is an odd thing to compare with a length. I should check whether it really holds playback time and whether it is in milliseconds; the episode item divides getPlaybackTime() by the same millis value. A zero duration still makes the division infinite or NaN. A test should check that the percent follows the millis duration and that the identifier equals the data id.